The login service's method that returns the logged-in user's ID is named `getAppId()`. It reads like an application identifier, so callers building `uid` parameters and per-user storage keys are misleading to read. It should be named for what it returns, the user ID, everywhere it is used.

In `LoginServiceImpl`, `getAppId()` reads the stored `LoginData` from `fdata_engine_login_user` and returns `userdata?.id`. That is the user's ID. In `ActVipCenter` it builds the `box_vip_enter_…` KvStore counter key and fills the `uid` query param on the web URL. Elsewhere it feeds `uid` request params in `ViewModelPayment` and `ViewModelHome` and the `box_vip_order_…` key in `NTBasePaymentActivity`. The name is simply wrong. I'm renaming the interface method in `ILoginService` to `getUserId()` rather than adding an alias. An alias would leave two names for one value and keep the confusing one alive.

The rename changes no behaviour. The returned value is the same, so the KvStore keys resolve to the same strings and existing counters carry over. All implementers and callers have to move together, or the build breaks. That covers the impl, both ViewModels, the base payment activity, this activity, and `LoginTest`. Any other callers still need a grep. The test should keep asserting that `getUserId()` equals the stored user info's `id`.